In CustomerInsightRepository.insertOrUpdate, the list that collects segment join rows has a terse name, "cw", that does not say what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now insertOrUpdate walks the insights. For each one with a non-null cSegments it adds a CustomerInsightWithMarketingSegmentJoin built from the insight's id, the segment's id() and the index, and it collects these in a mutable list called "cw". That list is then spread into customerInsightWithMarketingSegmentJoinDao.insertOrUpdateOrDelete along with itemsId. The name "cw" tells the reader nothing. I'll rename it to "joins", which is what it holds, and update both places it is used: the add call and the toTypedArray spread. I'm doing the same cleanup in other classes, for example AccordionRepository and DatePickerFragment, so this one matches them.

This is a pure rename of a local variable, so no caller, DAO signature or ordering changes. Null cSegments still adds no joins, and the index still records each segment's position. The existing tests should pass unchanged. There is no new behaviour to pin down, apart from the code still compiling.